Fragments built on ComponentFragment cannot be shown inside a NavigationController, as the checkout flow now needs. They do not satisfy NavigationControllerFragmentInterface, so the controller cannot treat them like other screens or learn which view model is on top. Component-based screens should be pushable like the rest. They should report their attached view model when it is a fragment view model, and nothing when none is attached. Their transition-start and bottom-inset callbacks should also be reached through the navigation contract.

ComponentFragment holds its view model in viewModel, an attachable whose inner viewModel stream carries the current value (read through valueOrNull). It has open, empty onDisappearTransitionStart and applyBottomInset hooks. It does not implement NavigationControllerFragmentInterface. A NavigationController that wants to push it, for instance under CheckoutContainerFragment, has no way to ask for its top fragment view model. I make ComponentFragment implement that interface. The two existing hooks become overrides, so subclasses that already override them keep working and are now reached through the interface. I also implement getFragmentViewModel by bridging the attachable's rxjava3 stream to rx v1 with toV1Observable, since the interface is typed on rx.Observable. Each value is mapped to valueOrNull cast to FragmentViewModel. I keep it as a safe cast, not a type bound, because VM is only constrained to ViewModel and ComponentViewModel. Some component view models are not fragment view models, and those should yield null rather than fail.

Edge cases: before attach and after detach the stream should emit null, and the container must tolerate that. CheckoutLoadingFragment already returns just(null), so null is an expected value. The interface also declares applyBottomNavigationTranslationY and bottomAccessoryViewHeight. I still need to check whether they have defaults or whether ComponentFragment must implement them too. A test should cover three cases. It should emit null with nothing attached and the attached model when that model is a FragmentViewModel. It should also emit null for a non-fragment view model, and revert to null after detach.